Tidy up two small warnings in the USB device handling of MainActivity. The result of getParcelableExtra for the USB device is cast to UsbDevice even though that cast adds nothing. The first-interface lookup in initDevice ends with a stray double semicolon. Both are lint noise, and removing them should change no behaviour.

In the broadcast receiver that handles ACTION_DEVICE_PERMISSION, the code reads the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts the result to UsbDevice. The non-class overload of getParcelableExtra is generic, so the return type is inferred from the UsbDevice variable on the left. The explicit cast is redundant and only triggers an IDE warning. In initDevice, the call to usbDevice.getInterface(0) ends with ";;", which leaves an empty statement.

I am dropping the cast and the extra semicolon, and nothing else changes. I am not switching to the newer getParcelableExtra overload that takes a class argument. That overload needs a higher API level and would be a behavioural and compatibility change, which is beyond a cleanup. The permission check, the null check on the device, and the endpoint lookup stay as they are. No test is needed beyond confirming the file still compiles and that opening a device after permission is granted works as before.